The shop's own group-buy orders, reached from the group-buy home through «店铺订单», have no test showing that each status tab lists only its own orders. Moving between tabs is also fragile. When the pager builds a page again, the page tries to register for order-refresh events a second time, and that throws. A refresh can also reach a page whose view has been taken down. The wanted outcome is that orders appear under their right tabs and that receiving an order moves it from «配送中» to «已完成». Returning to an earlier tab must show its orders again without crashing.

At present `FgMyOrderFragment.initView` registers the fragment with EventBus every time it runs. `refreshOrders` resets to page 1 and loads every time a `FgMyOrderRefresh` arrives. A ViewPager takes down the views of far-off pages and builds them again later. As I read it, the fragment instance stays registered across that, so the second `register` throws. A refresh that arrives while a page has no view would try to fill a list that isn't there. Both problems only show when the user moves several tabs away and comes back, or when an order is received from the detail screen while other tabs exist. That is exactly the path nobody exercises today.

On the fragment side I want two small guards. The first registers only when `isRegistered` says the fragment isn't registered yet. The second returns early from `refreshOrders` when the fragment isn't visible, on the grounds that such a page loads anyway when it is built again. I prefer this to unregistering in `onDestroyView` and re-registering on creation. The guard keeps registration where it already lives in `initView` and doesn't depend on which lifecycle callbacks the base fragment forwards, which still needs a look.

Most of the work is a new test in `GroupBuyOrderJobsTest` that walks the real path. It signs in, then uses `ActivityJump.pushJump` with "pin_square_notice" to reach `FightGroupHomeActivity`. From there it clicks `tv_fgh_my_order` to land in `FgMyOrderActivity`. I seed `fight_group_shop_orders` with two orders for the signed-in shop through a small helper. The first has status 1 and "待发货" and is titled 猫砂三人团. The second has status 2 and "待收货" and is titled 宠物湿巾团. Each carries the express fields, the pin_info and the profit block the list rows probably read.

To reach a tab's list I need a helper. It sets the `vp_mfg_orders` pager to the tab, idles, and takes `rv_fg_my_order_groups` from the fragment's view. That fragment comes from the adapter's `getItem`. This relies on the adapter handing back the fragment the pager actually shows, probably from a kept list, and I should confirm that. Tab 5 should list 猫砂三人团 and not 宠物湿巾团. Tab 6 should list the reverse.

Next, the test clicks the 宠物湿巾团 row on tab 6 and follows into `FgMyOrderDetailActivity`. It waits for the title "店铺订单[待收货]", then clicks `tv_fgmo_detail_confirm` and confirms the dialog. The detail should finish and the backend row should read status 3. The event-driven reload must then drop the order from tab 6. Tab 7 should show it along with "已完成". This checks the refresh path and the skip for pages that aren't visible in the same flow.

Last, the test goes back to tab 5 from tab 7. At that distance the pager has probably taken down tab 5's view, so its page is built again and `initView` runs a second time. Before the registration guard this is where the exception would surface. The assertion is simply that 猫砂三人团 shows up again. I'll also widen the class comment to name this third scenario and add the imports for `FgMyOrderActivity` and `FightGroupHomeActivity`.